The date/time picker dialog has two problems with days. The day wheel labels are always formatted in Europe/London time, so users elsewhere can see the wrong weekday or date next to "Today" and the days after it. Also, when the dialog opens on an existing date, it often lands one day short. Tomorrow at an earlier hour than now, for example, lands on "Today". Labels should follow the device's own time zone, and preselection should pick the matching calendar day whatever the hour.

The day picker builds its labels with a SimpleDateFormat whose timeZone is pinned to Europe/London. The rest of the dialog works through `calendar`, which uses the device's default zone, so the labels disagree with the hours and days the picker actually chooses. Setting the formatter to TimeZone.getDefault() makes the labels use the same zone. The comment that says labels are in Europe/London time needs to change to match.

In applyDate, the day index is the raw millisecond gap between the selected time and now, cut down to whole days with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. So tomorrow at 08:00, picked at 20:00 today, is only 12 hours away and gives 0. I want calendar days instead. I'll normalise both the selected calendar and a fresh Calendar.getInstance() to midnight with a small helper that clones, so the shared `calendar` isn't changed before the hour and minute are read. Then I'll divide the gap by one day. Dividing and truncating would break across a DST change, where one calendar day can be 23 or 25 hours, so I'll round to the nearest whole day instead.

Past dates still give 0 or a negative number. They go to smoothScrollToPosition just as before, and what the picker does with them is unchanged. A test should check these cases. Tomorrow at an earlier hour than now should map to 1. Later today should map to 0. A span across a DST change should give the correct count. Labels should follow the default zone when the device is outside the UK.